In the wireless alarm screen, the code-selection callback names its eight parameters hour, minute, alarmMinute, count, skby, power, sn and lb. Those names appear to be copied from another picker, but here the values are simply the eight digits of the wireless code. Anyone reading or changing this code is misled. Rename them so they say what they are, with no change in behaviour.

The onSelectDone override on the PopSelectCodeWind listener receives eight ints and passes them straight to XlinkUtils.joinValues to build pendingCode. It sets pendingOp to STATE_CODE before that and then calls sendWirelessCommand. The parameter names suggest time, count, power and serial fields, which has nothing to do with a code picker. A maintainer could easily assume some of the values mean something special. In sendWirelessCommand, the local codebyte also breaks the camelCase used elsewhere. I'll rename the parameters to digit1 through digit8 and codebyte to codeBytes.

Parameter names in an overriding method are free to differ from the interface declaration, so the anonymous class still compiles without touching the interface itself. Whether the interface declares the same misleading names still needs a look. The argument order into joinValues stays exactly the same, and so does the sendSetCode call with the host, the status and the converted bytes. No test is needed beyond confirming that it builds. At most, a check that picking a code still sends the same joined value and bytes would cover it.